Two sample-request child view models in the retailer base package are named SampleRequestViewModel2 and SampleRequestViewModel3. The numeric suffixes say nothing about what each class does. Reading the constructor wiring or the presenters that take them, you cannot tell which one drives the sample-request banner and which one drives the sample-request button without opening the class. The classes should have names that describe their role. Every consumer, wrapper and hand-written DI wiring should refer to them by those names, and behavior should stay exactly as it is. This is a pure naming cleanup to make the code readable.

In ViewModelCImpl, several factory branches build sample-request children directly. BrandHeaderViewModel gets a SampleRequestViewModel2 built with a BannerPlacementNameMapper, the deep-link navigation helper and a BrandSampleRequest. Case 304 builds the same class for ProductDetailsSampleRequestBannerChildViewModelWrapper. Case 303, the brand story wiring, and the product details presenter wiring build SampleRequestViewModel3 instead, and it ends up in places whose parameters are already called sampleRequestButtonChildViewModel. So the code already knows the roles. Parameter and wrapper names say "banner child" and "button child", and only the class names lag behind. The numeric suffixes are the whole problem. They make the wiring here look arbitrary, and picking the wrong one when adding a new screen is an easy mistake.

I'll rename the classes to match the vocabulary the call sites already use: SampleRequestBannerChildViewModel for the former "2" and SampleRequestButtonChildViewModel for the former "3". The wrapper names (ProductDetailsSampleRequestBannerChildViewModelWrapper, SampleRequestButtonChildViewModelWrapper) and fields like sampleRequestBannerChildViewModel make these the obvious choice. Any other naming scheme, such as "BrandSampleRequestViewModel", would cut across usage: both classes are built for brand and product contexts, with BrandSampleRequest in some places and ProductSampleRequest in others. Adding typealiases and keeping the old names would leave the confusion in place, so I'll do a straight rename with no alias.

In this file the edit is mechanical. Every fully qualified constructor call switches to the new name, and the arguments stay exactly as they are: the same mappers, requests, repositories, ScreenName values and providers. These calls use fully qualified names, so no imports change here. Beyond this file, the class declarations themselves need renaming. Every typed reference needs updating too: ProductDetailsPresenter's constructor parameters and imports, BrandStoryViewModel, BrandHeaderViewModel, the two ViewModel wrappers, and the helper classes that hold the banner view model as a handler, namely ResolvedUrlConsumer, BannerMapper, ObservableTransformFunction and SampleRequestEventLogger. SampleRequestEventMapper holds the button one. Other files probably still reference the old names, such as tests, Hilt modules or string-based lookups, and a project-wide search should catch those. Anything that refers to the class name by reflection or in a log tag still needs a look, because a rename could quietly change it.

For edge cases, I need to make sure the two renames don't get swapped anywhere. The distinguishing features are the constructor shapes: the banner class takes the navigation helper (AuthTokenManager), while the button class takes a sample-request source followed by a repository and a ScreenName. Every site in this file lines up with that split, so the mapping is consistent.

As for tests, behavior is unchanged, so existing tests for both view models should pass once their references are renamed. Compilation is the main check here. If there is a test that resolves the view model factory for each key, such as 303 and 304, it should still assert the wrapper types it gets back, which pins the wiring to the right child class.